Gated actions that send non-subscribers to the subscription screen call it through several different BaseActivity methods, such as showUpgradeScreen, launchUpgradeFlow, showUpsell, openSubscriptionFlow and launchSubscription. This makes the paywall entry point hard to follow and easy to get wrong. Every caller should reach the subscription screen the same way.

In the likes adapter there are two places that stop non-subscribers. The message action goes ahead only if UserSession.isSubscriber(), item.isReplyForFree() or item.isCanSendMessage() is true. openProfile returns early when the user is not a subscriber. In both cases the fallback casts the context to BaseActivity and calls showUpgradeScreen. Other adapters and fragments reach the same destination through launchUpgradeFlow, showUpsell, openSubscriptionFlow(313) or launchSubscription(313). Keeping so many aliases in step is the real problem.

I'm standardizing on two names on BaseActivity. startSubscriptionActivity covers the plain case, and startSubscriptionActivityForResult takes a request code, such as the 313 the phone fragments pass. Here both call sites switch to the no-result variant, and the gating conditions stay as they are. I still need to check that BaseActivity defines both methods, and that each old alias is either removed or points at them. I also need to look for any callers I haven't listed. A test should confirm that a non-subscriber who taps message (without free reply or send permission) or opens a profile starts the subscription activity. Subscribers should still reach MessagesActivity or the profile.